Several Robolectric tests open a screen the app was just asked to start, and each one repeats the same steps: take the next started intent, assert it targets the expected activity, then build and set up that activity. The ranking tests should do this through one shared, named test step. That keeps them short and means the steps only need to be fixed in one place.

Today `openRanking` in RankingJobsTest clicks the toolbar's ranking item. It then reads `shadowOf(app).nextStartedActivity`, asserts with `assertEquals` that the component class is `RankingActivity`, and hands the intent to `Robolectric.buildActivity(...).setup()`. PanelJoinJobTest does the same thing for `PanelJoinActivity`. I am moving those three steps into a generic `startedScreen(app, type)` in the shared test api, next to the other helpers such as `openMainScreen` and `tapText`. Both tests will call it. A custom rule or base class would be heavier, and the existing tests already use top-level api functions for this kind of step.

Once this file calls the helper, the `assertEquals` and `Robolectric` imports are unused. `assertTrue` and `shadowOf` are still used, so they stay. The helper reads the component through `intent?.`, which the old code did not. With no started activity, the failure is then an assertion message naming the expected class rather than a null-pointer error. The existing ranking tests still pin down that the toolbar opens the ranking screen.